Many shared settings in AppConfig have names that say nothing true about what they hold. The DatabaseHelper version is called `layoutMode`. The flag that decides whether the welcome screen opens is `isSyncing`. Its content URL is `currentSessionId`. The notification topic keys and labels are `currentTitle` and `currentCategory`. The start-up and takedown preferences go by `isRefreshing`, `isPaused` and `isSearchMode`. Anyone reading the splash screen or settings code gets misled and can easily wire the wrong value. I want every field named for what it actually stores, and the app should behave exactly as it does today.

Today the splash screen reads the server parameters and writes them into static AppConfig fields whose names don't match their contents. The `IndexText` string, re-decoded from ISO-8859-1 bytes as UTF-8, lands in `currentLanguage`. `KarsilamaEkraniVar == "1"` goes into `isSyncing`, which `openNextScreen` then uses to pick between `KarsilamaActivity` and `MainActivity`. `KarsilamaContentUrl` goes into `currentSessionId`. `KonuList` and `KonuListLabel` go into `currentTitle` and `currentCategory`, which are split on commas for topic subscription and for the notification switches. The device value from `deviceInfo` is stored as `selectedIndex`. Every `DatabaseHelper` is built with `layoutMode` as its version argument.

Nothing is computed wrongly. The names themselves are the problem. When a database version is called `layoutMode`, someone will eventually change it to adjust a layout and trigger a schema upgrade. When the welcome-screen switch is called `isSyncing`, `openNextScreen` reads as nonsense.

I could leave the fields alone and add comments, or put well-named accessors in front of the old fields. Both approaches keep the misleading names alive next to the good ones. A plain rename of the static fields is the cleanest fix, because all their uses are in source code we compile ourselves.

The new names are:
- `databaseVersion`
- `indexText`
- `hasWelcomeScreen` and `welcomeContentUrl`
- `topicKeys` and `topicLabels`
- `screenSize`
- `showAllChannelsAtStart`, `showFavoritesAtStart` and `showTakedownNotice` for the `Acilista…` and `YayinKaldirGoster` settings
- `playingPosition` in place of `scrollPosition`

Types, default values and the parsing logic all stay as they are. `databaseVersion` is still 1, so existing installs see no upgrade. The booleans still default to false. The comma split still turns an empty list into a single empty topic. The `getSelectedIndex` accessor also becomes `getScreenSize`, so `DeviceInfo` has to change with it. Whatever code uses `scrollPosition` still needs a look, since nothing here shows where it is used.

Every reader and writer has to move together, or the build breaks:
- `MainActivity`, for `loadSettings`, the takedown banner checks and the favorites helper
- `BildirimSettingsActivity`, for the topic switches and its database helper
- `SettingsActivity`
- `ChannelAdapter`
- the `AppRun` test helper
Any other place that builds a `DatabaseHelper` or reads these flags probably needs the same update. A project-wide search for each old name should come back empty afterwards.

A test should pin down that behaviour is unchanged:
- With `KarsilamaEkraniVar` set to "1", the splash opens `KarsilamaActivity`; any other value opens `MainActivity`.
- `KonuList` "a,b" yields subscriptions for "a" and "b".
- `BildirimSettingsActivity` pairs the keys with their labels.
- The `DatabaseHelper` is still opened at version 1.
- The `AcilistaTumKanallariGoster`, `AcilistaFavorileriGoster` and `YayinKaldirGoster` settings of "1" set their matching flags, and the last one shows the takedown banner.